The activities and fragments still cast every `findViewById` result to the view type they want, for example `(TextView)`, `(Button)` and `(TextInputLayout)`. Since the compile SDK made `findViewById` generic, these casts are redundant. Lint flags them, and they clutter the view setup code. Remove them across the app, including the credit-transfer screen. Behaviour should stay exactly the same: same views, same listeners, same hints.

In the transfer screen's setup, `mSaldo`, `mUsuarioLayout`, `mUsuarioEditText`, `mMontoLayout`, `mMontoEditText` and the local `btnTransferir` are all assigned through explicit casts on `findViewById`. Because `findViewById` now returns `<T extends View> T`, the target type of the field or local drives inference, so the casts add nothing. The fix is to drop them and leave the declared types of the fields and locals unchanged. That way every use afterwards, such as `setHint`, `setOnEditorActionListener` and `setOnClickListener`, still sees the same static type.

This is a mechanical cleanup, so I am not restructuring anything. Moving to view binding is a larger change with its own risk. The one thing to watch is a call whose result is not assigned to a typed target, where inference would fall back to `View`. Every call in this file assigns straight to a typed field or local, so each one infers correctly. Any mismatch with the layout would throw a ClassCastException at runtime, just as it does today, only from the inferred cast. The same cleanup goes into the other activities and fragments, for example their toolbars, buttons and adapter row holders. No new test is needed. A successful compile, plus a smoke run of the transfer screen showing the balance, input hints and button click, covers it.